When a reservation is made and the stored branch id is blank, users whose id does not contain "LN" see a toast asking them to log out and back in, but the reservation request is still sent with an empty branch. The request should not go out in that case.

In the reservation fragment, the code reads the branch id into idsuc and checks whether it is "" or " ". If the user id contains "LN", idsuc is set to "1" and the flow continues. Otherwise only a toast appears, "Debe cerrar Sesion y volver a inicial". Execution then falls through, so the request below runs with a blank branch id. That is probably a request the backend cannot use, and it contradicts the message telling the user to log in again. The comment above the check even says the request is sent in both cases.

The smallest fix is to return right after the toast in the else branch, which ends the handler before anything is sent. The "LN" path stays as it is. I'll update the comment to say nothing is sent. I should still check that nothing earlier in the handler, like a progress dialog or a disabled button, is left in a state that needs undoing on that early exit. A test should confirm three things: with a blank or single-space idsuc and a non-"LN" user, no request goes out and the toast shows; the "LN" user still sends with "1"; and a non-blank idsuc is unaffected.